The playlist screens tell "create or update" and "delete" events apart using bare integer keys, written as the literals 6 and 4 in several fragments. These magic numbers are easy to mistype and hard to read. The screens should use one shared, named definition, so senders and listeners stay in agreement.

In this fragment, the observer on shareViewModel.updatePlaylist reloads playlists only when the event's first key equals 6. That 6 is an unexplained literal. The create and edit screens send the same number, and the detail and list screens also branch on it, with 4 meaning delete. Nothing links the sender's 6 to the listener's 6 except a comment. If one side changes, this list would quietly stop refreshing.

I will compare against the shared named value in Constants.Playlist and add the Constants import here. Every sender and every `when` branch in the other playlist fragments has to switch over too, or the keys drift apart. The other option is a sealed event type, but that would change the updatePlaylist payload across all observers. A named constant keeps the map-based event as it is. A test should check that an event sent by the create flow triggers fetchData here, and that a delete event does not.